The account and affiliate data built from the account response use names that don't say what the values are. Most clearly, the affiliate's active flag is called "payout ready". The field names should match what the API actually reports, so that readers and screens that use this data aren't misled.

Right now the repository builds the subscription info with `trialing = sub?.isTrialing == true`. It builds `AffiliateInfo` by passing `me.affiliate.discount` into `discountPercent`, `commission` into `commissionPercent`, and `isActive == true` into `payoutReady`. The values come straight from the response, but `payoutReady` claims a meaning the source doesn't carry: it is only the affiliate's active flag. The percent suffixes also add a claim about units that the repository never checks. I'd rather rename the model properties after the source fields than keep the current names and document the mismatch, because every reader of the model would otherwise have to remember the translation.

Since the repository uses named arguments, its call sites must follow the model rename. The inline comment about defaults also has to say `isActive` instead of `payoutReady`. The fallbacks stay as they are: 0 and 0L for missing numbers, false when the flag is absent or the subscription is null, and no affiliate at all without a code. UI and other code that read `trialing`, `payoutReady` or the percent fields probably need the same renames and still need a look. A mapping test should check that a response with null numbers yields zeros and false, that `isActive` true comes through as true, and that a missing code gives a null affiliate.